The refund screen's view-binding class keeps its click-target views in private fields with bare numeric names such as view2131296677 and view2131296499. Nothing in those names says which view each one holds. That makes the class hard to read and review. It also makes it easy to pair the wrong field with the wrong listener when the unbind step is edited. Each of these fields should have a name that says which view it refers to. Binding, the click handling and unbind should behave exactly as they do now. The other binding classes with the same kind of numeric fields should follow the same convention.

RefundFragment_ViewBinding has five private View fields. In the constructor it looks up each of five views by resource id: refund_way, refund_next_button, refund_protocol_textview, fragment_refund_container and refund_tel. It stores each view in one of those fields and gives it a DebouncingOnClickListener that forwards to a method on the fragment. Only refund_way is also cast and assigned to a fragment field, mRefundWay. In unbind, each stored view has its listener set to null and then the field itself is set to null. The fields exist only so unbind can reach each view whose listener it detaches. That is why they matter even though nothing else reads them.

The problem is purely readability. The names are long digit strings, and it is unclear what those numbers mean. To find out which view view2131296798 holds, a reader has to scan the constructor for its assignment. Because the five names look alike, a slip in unbind is easy to miss: for example, clearing one field twice while another keeps its listener and, through it, a reference to the fragment. Names taken from the resource id each field holds fix this, because the id is already written right next to the assignment. So refund_way becomes viewRefundWay, refund_next_button becomes viewRefundNextButton, fragment_refund_container becomes viewFragmentRefundContainer, and likewise for the other two. Camel case with a "view" prefix keeps them distinct from the target's own fields, such as mRefundWay.

I considered naming the fields after the handler methods instead, such as onNextClick or onTelClick. I'm not doing that. The lookup is keyed on R.id, and unbind is about views, not methods, so the id is the more stable and obvious anchor. I also won't fold the stored references into the fragment's own fields. The fragment deliberately has no fields for the next, protocol, container and tel views, and giving it new fields would change its surface for no gain.

This is a rename with no change in behaviour, so the main points to keep are these. Every assignment in the constructor and both statements per view in unbind must change together, or the class won't compile. The order in which unbind detaches listeners and then nulls fields stays the same. The R.id constants, the "field ... and method ..." description strings and the debounced handlers stay untouched. The five new names have to be unique within the class. They are, because the ids differ. The same treatment belongs in the sibling binding classes, such as ShopAllGoodsFragment_ViewBinding with fab and ConfirmRefundFragment_ViewBinding with confirm_refund_next. Any remaining binding classes still need a look for leftover numeric fields.

A test should check what the rename must not break. After binding, a click on each of the five views reaches its handler on the fragment. The shared debounce should still drop a second tap that comes right after the first. After unbind, each of the five views has no click listener, mRefundWay and mRefundTips are null, and calling unbind a second time throws IllegalStateException("Bindings already cleared.").